When a shared link can't be processed, the share screen just sits there. This happens when there is no link data, when decryption fails, or when the content is malformed. The user sees an open screen that never does anything and gets no explanation. It should instead tell the user something went wrong and close. Separately, a broadcast that arrives without a type currently crashes the receiver. It should be ignored quietly.

In onCreate, everything after the language setup is wrapped in one try/catch, and the catch only calls ShowLogToast.ShowLog with the exception message. Any failure leaves the activity open with no request sent and nothing shown to the user. That includes missing link data, a decrypt error and bad content. I'll keep the single catch and not scatter per-step checks, because the existing comment already frames all these cases as one path. In that catch I'll show a toast with _SERVER_ERROR through ShowLogToast.ShowToast using mContext, then call finish(). mContext is assigned before the try, so it is set by the time the catch runs. The comment above the try has to change to say the screen now closes.

The broadcast receiver has a related gap. It checks that the bundle is non-null, then switches on bundle.getString("broadcast_type"). A switch on a null string throws, so a bundle without that key crashes the receiver. I'll add a null check on the key to the same condition so such broadcasts are dropped, and update that comment too. Tests should cover three things: a launch with no link data shows the error toast and finishes the activity, a broadcast missing broadcast_type is ignored without throwing, and ASYNC_TASK broadcasts are still handled.